On the FAQ screen, the loading dialog and the FAQ request can outlive the fragment. If the user leaves while the FAQs load, the dialog can be left hanging or leak. When the result arrives after the fragment's view or activity is gone, the callback still tries to update the UI, which can crash the app. Leaving mid-load should clean up quietly.

Today FragmentFAQ creates a ProgressDialog as a local variable, shows it, and calls ResourceFacade.getFAQs. The callback then shows an error toast and/or fills the list. Nothing ties the dialog or the callback to the fragment lifecycle. If the user navigates away, the dialog stays attached to a window that is going away. A late callback then touches a null view or activity. The fix has two parts. I keep a reference to the dialog in a nullable field so onPause can dismiss it and clear it. In the callback, I check view and activity first. If either is null, I dismiss the local dialog and return before any UI work.

I use onPause rather than onDestroyView because the dialog is tied to the activity window and should go as soon as the screen leaves the foreground. The field is nulled so it does not hold the activity. The callback dismisses its own local dialog, not the field, because the field may already be null after onPause. Dismissing an already-dismissed dialog is probably harmless, but that still needs a check. The request itself is not cancelled, only ignored. A test should pause the fragment while getFAQs is pending, then deliver the result and confirm there is no crash and no dialog is left showing.